The walk-finished dialog is hard to read and maintain: its analytics, image-URL and image-loading calls go through one-letter method names whose meaning is unclear, and its distance text comes from Util helpers that don't say whether they return a bare number or a unit. I want the dialog written against the libraries' named methods and clearly named distance helpers. The dialog should look and behave as it does today.

Right now onCreateDialog logs "Walk Finished Dialog: Dialog Created" through FlurryAgent.a. showDetails builds the route image URL with a chain on Util.getImageUrlBuilder(): a(url), then a(width, height), then a(), then b(). It loads that URL with Picasso's .a(imageURL).a(routeImage). None of this says what it does. The same pattern shows up in WalkInviteDialog, the shop list adapter, the invite history adapter and WalkMatesController, so I want one consistent mapping everywhere. Flurry's call becomes logEvent. The Thumbor chain becomes buildImage, resize, smart and toUrl, in the same order so the generated URL keeps the same size and crop. Picasso's calls become load and into. For the builder I use Util.getThumbor(), which the shop list adapter already calls, rather than keeping a second accessor name.

The distance line builds markup of the form "<b>distance</b> units in <b>duration</b>". It needs a bare numeric value plus a separate long unit name. So I switch to Util.formatDistanceValue and Util.getLongDistanceUnit. I still need to confirm in Util that these exist and that the value carries no unit suffix; otherwise the unit would appear twice. Duration formatting stays the same.

A test should check two things. First, for a fixed picture URL, width and height, the resulting image URL is what the dialog requested before. Second, the summary text shows the value once, followed by the long unit.